The binding class for the first guitar list row exposes its views under generic names (arrowImage, coverImage, rootLayout, subtitleText). These names say nothing about what each view is for, and they do not match the naming used for the same views elsewhere in the guitar screens. The fields and constructor parameters should take descriptive names that match those view roles and the rest of the codebase. The order in which views are wired must stay the same.

GuitarListFirstBinding declares five @NonNull view fields and assigns them from a protected constructor. The constructor takes them in this order: a ConstraintLayout, an ImageView, the titleText TextView, another TextView, and another ImageView. The generic names hide each view's role. The subclass GuitarChordItemBinding3 shows the roles. The first ImageView gets the category drawable and content description. The second TextView gets the item's name. The last ImageView switches between the play and pause drawables and is hidden when there is no audio. So I'm renaming them to guitarListFirstItemView, guitarListFirstCategory, guitarListFirstName and itemGuitarPlay. titleText keeps its name because it still fits.

These are plain Java fields and positional parameters, so the parameter order must not change. A swap would still compile but would wire the wrong views, since the subclass passes bindings[...] entries by position. I'm renaming in place and keeping the order as it is.

Every use in the subclass has to follow: the setTag(null) calls, the getContext() call for the play drawable, setContentDescription, the adapter setters, and ViewUtils.setGone. Other callers that reach these fields through the binding, such as adapters or view holders, probably need the same renames, and I still need to look for them. A test should bind an item and check three things: the category image shows the category drawable, the name text shows the item's name, and the play icon hides when there is no audio.